When a note photo is too large to decode, the upload retry loop is useless. Every attempt after an out-of-memory error decodes the image the same way, so it fails again. After the retries run out, nothing is uploaded. Retries should actually reduce memory use so large photos can still be attached. If every attempt fails, the original file should be uploaded rather than nothing.

Today the loop in UploadNoteFileTask loads the full image through ImageLoader.getPicasso(context).load(uri).get(). It then scales the result so the long side is 1920. On OutOfMemoryError it doubles `scale` and stops once scale reaches 16. But `scale` is never passed to the loader, so each retry repeats the same full-size decode and almost certainly hits the same OOM. When the loop gives up, uploadUri stays null, so the photo is dropped.

I'll keep the first attempt as it is. When scale > 1, I'll ask Picasso to resize to 1920 * 2 / scale with centerInside. That gives targets of 1920, 960 and 480 on the retries, each smaller than the last. The existing ratio-based scaling to 1920 still runs afterwards, so the output size stays the same, just softer on retries. I prefer this over adding inSampleSize options myself, because the loader already handles subsampling through resize. In the give-up branch I'll set uploadUri = uri so the unprocessed file is sent. The comments need updating to match. A test should force OOMs and check two things: retries request shrinking sizes, and after four failures uploadUri equals the original uri.